Robolectric tests that run one after another can share a database. The ORM helper is held statically, so a test can start with the records an earlier test left behind. Each test should get a fresh database so that its results do not depend on test order.

Right now AppHost.shutdown only calls background.shutdownNow() to stop the background executor. OpenHelperManager keeps a single OrmHelper instance statically for the whole JVM. Robolectric gives each test a new application, but that static helper outlives the test. The next test therefore gets the old helper, with the old test's database and data, which probably explains why results depend on test order. Tests such as CommandJobsTest already call host.shutdown() in @After, so that is the natural place to clean up.

In shutdown I'll fetch the helper with OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), OrmHelper.class), close it, and then call setHelper(null) so the next getHelper builds a fresh one. I could instead pair getHelper with releaseHelper, but that relies on an exact count of how many times the helper was taken and given back. Clearing the static outright does not. One edge case: if no test code has opened a helper yet, getHelper creates one just so it can be closed, which is wasteful but harmless. A test should check that data written in one test does not show up in the next.